OrgaDao builds its JDBC row mappers with raw BeanPropertyRowMapper instances cast to a raw RowMapper. This produces unchecked and raw-type compiler warnings, and it hides whether the results really line up with List<OrgaEntity>. The id list in findOrgaPath is also copied into an Object[] in a roundabout way. I want the DAO to compile cleanly without the casts or the raw-type warnings, and to read plainly. Query results, the null-on-empty and exception-on-empty behaviour, and parameter binding must all stay exactly as they are. The same style cleanup is under way across the other DAOs and services.

Three queries in OrgaDao build their mapper as (RowMapper) new BeanPropertyRowMapper(OrgaEntity.class). Two of them are the root-organisation lookup and the dirId lookup. The mapper is constructed raw and then cast to the raw RowMapper interface, so JdbcTemplate.query returns a raw List. That raw List gets assigned to List<OrgaEntity> through an unchecked conversion. The cast adds nothing. BeanPropertyRowMapper is generic and already implements RowMapper<T>, so a diamond-typed new BeanPropertyRowMapper<>(OrgaEntity.class) lets the compiler infer OrgaEntity. The query then returns List<OrgaEntity> directly. Once the casts are gone, the RowMapper import has no remaining use in this file, so I drop it.

Runtime behaviour does not change. The same mapper class fills OrgaEntity by matching column names to properties, so the comments about silently unset fields remain true. The overload that takes new Object[]{dirId} still binds dirId positionally. The post-query checks stay untouched. One method returns null when the list is empty, and the other two throw SystemException("unexpect data."). Those are existing contracts that callers depend on, so I leave them alone even though they are inconsistent.

In findOrgaPath, the id list is copied by allocating an Object[] of path.size() and then passing it to toArray(paths). Plain path.toArray() already returns a fresh Object[] holding the same elements, and that is exactly the type in() takes. The only edge cases are an empty list, which yields an empty array in both forms, and a null list, which throws a NullPointerException in both. So the shorter form is equivalent.

The other DAOs and services get the same kind of tidy-up: inlined return variables and dropped redundant casts on findOne. Those are separate and do not affect this file. A test only needs to confirm that the three queries still return populated OrgaEntity lists with the same fields set. It should also check that findOrgaPath still filters on the given ids, and that the empty-result paths still return null or throw as before.